The confirm dialog can report a button press to its listener even when the dialog is already sliding away. For example, a double tap on a button, or a tap made while the dialog is being dismissed some other way, can make the positive or negative action fire for a dialog that is closing, and sometimes fire twice. Once the dialog has begun hiding, later button presses should be ignored. A press made while the dialog is still sliding in should still count.

Today `onPositiveBtnClicked` and its negative counterpart post a runnable that runs 150 ms later. The only guard is `isAdded()`. After it, the runnable calls `removeFrom()` and then notifies the listener. `removeFrom()` drops the request when `isAnimationWork` is set, so a second hide does not start. But the runnable does not check whether its call was dropped, and it still calls the listener. So a second click, or a click made after a hide started elsewhere, still reaches `interactionListener` while the dialog slides out. That is how one dialog can deliver two answers.

The obvious guard is `isAnimationWork`, but it is wrong here. It is also true during the show slide, and the comment in `removeFrom()` says a click during the show slide must still reach the listener. So I will track hiding on its own with an `isHiding` field. I set it at the point where the hide animator is created, after the early-return checks, so it only turns on when a hide really starts. Both click runnables then return when `!isAdded() || isHiding`. The fragment instance may be shown again, so `onViewCreated` must reset the field next to `isAnimationWork`. I also need to update the comments in `removeFrom()` and above the click handlers to say that clicks during the hide slide are dropped.

One case needs care. The hide body may run inside a posted callback rather than inline. If so, two clicks within the same tick could both pass the check before the flag is set. I should check how that part is scheduled. Tests should cover these points. Two quick positive clicks call the listener once. A click during the show slide still calls it. A click after a hide has started does not. After the view is recreated, the dialog accepts clicks again.